Screens set their loading layout's state with bare integers such as 4 and 0. That makes each call hard to read and easy to get wrong. Each call should use the state's name, loading or success, with no change to what the user sees.

In this fragment, loadData puts the loading layout into status 4 before httpGetData(1) runs. The observer's error path and its onComplete both put it back to 0 and stop the swipe refresh spinner. The comment in loadData has to spell out what 4 and 0 mean, which shows the literals don't carry their meaning. LoadingLayout has named states, so I'll pass LoadingLayout.Loading and LoadingLayout.Success there. I'm not defining local constants or a fresh mapping, because that would copy values the layout already owns. Behaviour must stay exactly the same, and that holds only if those constants equal 4 and 0. I'll confirm that in LoadingLayout before relying on it.

The same literal-to-name swap is going through the other screens too, covering 1, 2 and 3 as Empty, Error and No_Network. The code only calls httpGetData(1) when both stime and etime are non-empty, and that stays as it is. A test should check that after onError or onComplete the layout is in the success state and the spinner is not refreshing.